The RxAndroid classes update their AtomicReference fields through a static helper, androidx.compose.runtime.a_2.a, whose name and purpose are unclear. This ties RxJava-level code to an unrelated Compose runtime package. These updates should go through the standard atomic compare-and-set on the reference itself. The behaviour must not change, and the code should be readable without guessing what that helper does.

In RefCountSubscription, three retry loops rely on the boolean result of a_2.a(state, oldState, newState). These are the lease release, the lease acquisition in get(), and the unsubscribe path. Each loop reads the current RefState, builds a new immutable one, and loops while the call returns false. The comments already describe this as retrying until the call returns true, so the helper appears to wrap AtomicReference.compareAndSet. I can't confirm that from here, though, so I'll check its body before swapping it out. The plan is to call state.compareAndSet(oldState, newState) directly in all three loops. I'll also fix the comment that names the helper. This keeps the lock-free retry shape and the immutable-state design, and avoids bringing in a lock or a different primitive.

The same substitution applies in AndroidSchedulers' cached-instance loop and in RxAndroidPlugins' hook getter and register method. Once those calls go, their a_2 imports can be dropped. I'll search the project for other callers before deciding whether a_2 itself can be deleted. A test should check three things. Concurrent get() and unsubscribe() must leave the source unsubscribed exactly once, after the last handle is released. registerSchedulersHook must still throw when a hook is already set.